In the photo upload tag picker, the callback interface that reports tag selection and unselection to the screen is named `HashItemListener2`. That name sits right next to `HashItemListener` and says nothing about what the interface does. I want it renamed to something descriptive, consistently across every adapter, view holder and activity that uses it, so readers can tell the two listeners apart. Behavior must not change.

Two listener interfaces are nested in `HashItemViewHolder`. `HashItemListener` goes to the adapter and drives `onSelect(position)`, which keeps at most one tag selected per category. `HashItemListener2` carries `select` and `unSelect`, each with the tag text and a "topIdx-IDX" id, out to the activity. The "2" suffix hides that second role. I'll rename it `HashTagSelectListener` because that describes the select/unselect contract. Both method signatures stay as they are, so implementers only change their supertype. Every constructor parameter and property named `hashItemListener2` gets the matching name.

The interface passes through several layers. `PhotoUploadActivity` and `PhotoReUploadActivity` implement it. It goes into `HashListAdapter`, then `HashCategoryViewHolder`, then `HashItemAdapter`, then each `HashItemViewHolder`. All of them, plus the KDoc on `HashListAdapter`, need updating in one go or the build breaks. Since this is a pure rename, the compiler is the main check. A test would confirm that selecting a tag still unselects the previous one in the same category and that the activity still receives both calls with the same id format.